Several branches of the `DispatchTask` type switch no longer match what their callers pass or expect. Some casts fail at runtime because the caller hands in a different object. Some branches build the wrong thing. The close button on a participant chip in a new group conversation acts like a profile click instead of removing that person. Other branches call database, live-data and event APIs that no longer exist in that form.

Each dispatch kind should again do what its only caller needs: taxonomy page sections, feature config, ad channel targeting, participant removal, detail header layout, the article queries, and taking a photo from the conversation attachment dialog.

`DispatchTask` switches on an integer kind and casts `first` and `second` to whatever that kind is assumed to carry. Several assumptions are stale:

- Kind 3 casts to `StyledItem` and resolves card styles.
- Kind 5 loads a feed page through `FeedRepository`.
- Kind 10 reads channel settings off a `TrackedViewModel`.
- Kind 18 constructs a `TaxonomyPage`.
- Kind 27 builds a `PhotoPickedCallback` from a `ConversationInputModel`.

I traced each kind back to the one place that constructs it. The payloads differ from these casts, so the fix is to follow the callers, not to bend them to fit this switch.

Kind 3 is built only by `TaxonomyPage`, which passes itself and its root node. It needs a preference table whose sections come from the page params. Kind 5 is built only by `FeatureBase`, which passes the remote config and itself. It needs the feature's config section as a map.

Kind 10 comes from `AdItem`. The channel name is probably in the ad's targeting params, so I read `ad.params.value` as the map. The existing lookup of "channel" and the comparison with the channel id stay as they are. If the context is not a `ChannelContext`, the channel id is null and the result stays false, as the existing comment promises. A null params map likewise leaves the channel null.

Kind 18 is `DetailItem`'s header, which `ChannelRowBinding` reads as a section header layout, so it should construct that and not a `TaxonomyPage`.

Kind 14 is the participant chip's close click. It must call `removeParticipant`, not `onProfileClicked`.

For kind 3, two choices are guesses, and I will leave that said in a comment:

- The caption is null, because the wizard step shows its own title.
- Multi-select and clearing on change are both true, because those are only read per section from config anyway.

Someone who knows the taxonomy screens should confirm that.

Kinds 17 and 19 keep their queries unchanged. Kind 17 still asks for the latest 20 articles by channel id and category. Kind 19 still observes the "Tag", "Source" and "article" tables. Only the access changes:

- The dao comes from `database()`, not `services()`.
- The observable comes from the database's `invalidationTracker.createLiveData`, not `tracker().observe`.

Kind 25 reads `profileState` as a property. The other file's `ContinuationAction` moves to `services.database` and `channelCategory` in the same sweep, which fits this. I still need to check that every other reader of those accessors is updated.

Kind 27 is the camera path from `AttachmentDialogClickListener`. That caller already hands over its photo-taken callback, so I take `second` as a plain function instead of wrapping an input model.

The two posted events need to share the camera's output `Uri`. The launcher writes it and the result callback reads it. A `Ref.ObjectRef<Uri>` is the simplest shared holder, and it avoids a dedicated capture-state class. The events go through `context.components.remoteClient` on `activityAction` and `activityResult`, not `AppComponents.get(context).events`. Without a camera feature, the callback is still invoked at once with null.

Tests should pin the caller-facing behaviour:

- Kind 14 removes the profile from the new group's participants.
- Kind 10 returns false for a non-channel context and for missing params, and true only when the ad's "channel" equals the channel id.
- Kind 27 on a device without "android.hardware.camera.any" calls the callback with null and posts nothing.
- Kind 27 with a camera posts a launcher and a result callback that see the same `Uri` reference.
- Kind 5 returns the feature's section as a map.
- Kind 3 builds sections from the page params.